The favourites row can give two different audiobooks the same item key. For example, id "a1" at index 13 and id "a11" at index 3 both become "a113". Each position in the row should always get a distinct key, so that items are tracked correctly and duplicate keys cannot break the row.

The item key lambda passed to `TeaserRow` in `AudiobookFavoritesRow` builds the key as `item.id + index`, which just appends the index digits to the id. The comment above it counts on this to tell apart the same id at two positions, and it does. But the boundary between id and index is lost, so different (id, index) pairs can produce the same string whenever an id ends in digits. The keys probably end up as lazy-list keys, where a duplicate key is at best mis-tracking and often a crash.

I'll join the id and the index with "_", giving "a1_3". The index is made only of digits, so everything after the last underscore is the index and everything before it is the id, even if the id itself contains underscores. That makes the key unique for each pair. A Pair key would also work, but I'd rather keep the key a plain string as it is today.

I'll update the comment example to match. A test should check that "a1" at index 13 and "a11" at index 3 get different keys, and that the format is "a1_3".